When the province security adapter cannot compute a MAC, for example because no keys are stored for the application, `computeMac` only logs the failure and returns an empty string. Callers then carry on with a blank MAC. The failure should instead reach the caller as an error carrying a code.

In `EsbSecurityImpl4Province`, the catch block around the MAC computation calls `Log.getInstance().bizError(e, mo)` and then falls through, so `computeMac` returns whatever the MAC variable held, which is an empty string. The current test even asserts `""` for application "0999", which has no stored keys. The CUP variant, `computeCUPMacWithKey`, swallows exceptions the same way. I want to keep the log call so the business log is unchanged, then rethrow. In `computeMac`, an `EsbException` from the machine passes through untouched so its own refusal code survives. Any other exception is wrapped in `EsbException` with code E000A507 and `e.toString()` as the message. In `computeCUPMacWithKey` I rethrow `e` as it is, which probably relies on that method's existing throws clause. That still needs checking.

Callers that relied on an empty MAC need a look. The test should replace the empty-string assertion with `assertRefused("E000A507", ...)` for "0999".